The session flag that gates structured budget payments is named as though it records a user agreement. In the recipient screen and elsewhere this makes the checks misleading. The gate should read as what it is, structured budget availability, with payment behaviour left exactly as it is.

When the recipient's account value changes, the ACCOUNT branch offers the budget payment form only if config.isAgreed() is true, the payment is not read-only, and the value is in card-number format. After that it extracts the account tail and the bank code. The boolean behind isAgreed() actually controls whether structured budget is available, and many other SessionData accessors have names that do not match what they hold. I am renaming them across the interface. Here I only swap the call so it reads config.isBudgetStructuralAvailable(). The read-only and card-format conditions stay as they are.

I am not keeping the old name as an alias, because two names for one flag would keep the confusion alive. Every caller has to move together: the templates repository's form-type logic, the budget view model, the requisites module, the service's payment-type logic, and the implementing SessionData class. The implementing class still needs a look. A test should check that a card-format account offers the budget form only when the flag is true and the payment is not read-only.